In the cooling result screen, the amount the temperature is lowered sits in a local named `random`. That says where the number comes from, not what it means. It should be named for what it is, the drop in degrees, so that it reads clearly where it is subtracted from the temperature and shown in the success message.

Right now the branch starts the local `random` at 0. It sets it to 1 or 2 when the temperature truncates to 30..40, and to 4 or 5 above 40. It then subtracts it from `TempManager.instance.temperature` and puts it into the "成功降温了…°C" text. The value is only random in how it is picked. Everything after that uses it as the number of degrees removed. The name hides that link, and the comment about the message matching the change shows the link matters. I'm renaming it to `drop`. That is a pure rename, and it fits the other naming cleanups made alongside it, such as `bssid` and the named buttons in HomeFragment.

Behaviour must not change. The ranges, the `Random().nextInt(2)` offsets, the default of 0 below 30, the subtraction and the message all stay exactly as they are. A check could confirm that the displayed drop still equals the amount the stored temperature falls, for inputs below 30, inside 30..40 and above 40.